In the contacts screens, several listener and adapter overrides use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each value means and make the click and adapter code harder to read and maintain. The names should say what each parameter is, with no change in behaviour.

In EAD_PublicContacts_Activity, the onItemClick override takes (arg0, arg1, position, arg3). Its body only reads position, which it uses to index mData and check the "info" entry against "部门". The adapter's getItem and getItemId both take arg0 and ignore it, returning null and 0. I'll rename these to the names the Android framework uses: parent, view, position, id for onItemClick, and position for getItem and getItemId. This is the convention readers expect. Because the renamed parameters are never read, nothing in the bodies changes and nothing can shadow a field.

I'll do the same sweep in EAD_PersonChoose_Activity's adapter, where getView also has a ViewGroup named arg2 that becomes parent. In Task_EpointGetAddressBook, the locals GroupListXml and group actually hold address-book entries, so I'll rename them to match. This is a pure rename with no change to behaviour, so there's nothing new for a test to pin. A compile check and a quick look at the list click paths are enough.